The order tests stop short in several places. After a paid order they check the balance, but not the wallet's bill list or the points page. A wrong pay password is not followed by a correct one in the same dialog. Nothing checks the status dots on the order-list tabs. After a comment nothing confirms that points are unchanged. These are the places where a buyer sees money and order state, so a regression there would go unnoticed. I want tests that pin down each behaviour against the stub server.

The full payment test in OrderTest already checks the order fields (buyer_remark, used_ticket_name) and that balance() reads 147.00. It says nothing about the other places the payment appears. After that payment I want to open /app/moneyBill through ARouter, follow to the page and read its texts with AppHost.texts. The list should contain "订单支付 " followed by the sid the detail page got as mOrderSid. Tying the bill to the order's sid, not to a fixed string, keeps the check meaningful. Then /app/myIntegral should show a row "购物获得积分" together with "+ 53". I put the list's toString in the assertion message so a failure shows what was actually on screen.

The pay-password path has a gap. Existing tests leave the balance at 200.00 when the password is wrong, but none then types the right one without closing the dialog. A real buyer would do exactly that. I build a confirmation for goods 102016 of shop 102 and pick a time. I pay by 余额支付 and enter 654321. ShadowDialog's latest dialog must still be showing, with the balance untouched. Then I enter 123456 in that same dialog. It must land on OrderDetailActivity, show ¥5.00 delivery (the subtotal is under 39.00) and leave 170.00.

For the tab dots I use the stub server helpers. I place one order and mark it paid. I place a second and move it to state 3 with setOrderState. Then I open /app/myOrder. Neither order is left unpaid, so text2_dot should be hidden. text3_dot should show for the paid order and text5_dot for the received one. That mapping of dots to 待付款, 待发货 and 待评价 is probably right, but I still need to confirm it against the layout ids. Using isShown() rather than visibility alone also covers a parent being hidden.

The comment test ends by reading the comment back through getCommentList. Points should come only from purchases and recharges, so I add a check that getScoreList for page 0 returns exactly one record, the purchase's. If the server or app ever credited comments, this count would catch it. It depends on that test's buyer making no recharge beforehand, which still needs a look at the setup.

The only new import is java.util.List for the text lists. The rest relies on helpers the class already uses: click, find, popup, enterPayPassword, placeOrder, AppHost.follow and StubServer.